The channel tab title views and navigator adapters override the indicator library's callbacks under opaque single-letter names (a, b, c, d), and call ROM checks that are just as unclear (RomUtils.x, B, n). They should use the library's real callback names (onSelected, onDeselected, onEnter, onLeave, getCount, getTitleView). Otherwise the overrides probably no longer line up with the library, and nobody can tell which tab state or which vendor each branch handles.

MainChannelTitleView extends ColorTransitionPagerTitleView and overrides four callbacks. Two of them, a and c, run when a tab is deselected or selected. When needBold is set, they either post a typeface change or toggle fake bold on the paint, depending on a three-way RomUtils check. The other two, b and d, only pass through to super. Their parameter names look wrong: b takes leavePercent but is the enter callback, and d takes enterPercent but is the leave callback. LeaderNavAdapter's anonymous subclass puts its enter and leave background logic on exactly those two methods, so the mix-up spreads further than this file.

I'll map a to onDeselected, b to onEnter, c to onSelected and d to onLeave. I'll rename the parameters to enterPercent and leavePercent to match, and switch the ROM calls to isSamsung, isXiaomi and isHuawei. Before replacing x, B and n, I still need to confirm that mapping inside RomUtils. The key rule is that onSelected and onDeselected keep identical conditions. Otherwise one branch turns bold on and the other never turns it off. The comment that points at c() will need a look once c is gone.

Main2ChannelTitleView, SubscribeTabAdapter and LeaderNavAdapter have to move together with this file, since they either subclass these views or implement the same listener. A test should select and then deselect a tab on each ROM branch and check that bold is cleared. It should also check that the enter and leave overrides actually fire during a swipe.